The wrong-password screen of the laundry setup flow builds its retry hint with bare numbers. It looks up the '@' placeholder by its character code, 64. It passes 0 as the image alignment, and 17 and 33 as span flags. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be written as the platform's named values, with identical behaviour: same icon placement, same tap target, same span behaviour.

In populateViews, the fragment finds the single '@' in the message with content.indexOf(64). It puts an ImageSpan holding the retry icon over that character, created with alignment 0, and sets it with flag 17. It then puts a reflectively built clickable span over the same character with flag 33. Comments explain that 64 is '@', that 0 is ALIGN_BOTTOM, that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code itself says none of this, so a reader has to trust the comments.

I'll replace each number with its named equivalent: a '@' character literal, ImageSpan.ALIGN_BOTTOM, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import for android.text.Spanned. The comments that only decoded numbers can go, but I'll keep the warning that a missing '@' makes indexOf return -1 and setSpan reject the range. I'll also keep the note that the clickable span covers the same character as the image. I considered a local constant for '@', but the character literal is clearer and the change stays small. The two spans keep their different flags: the image span stays inclusive-exclusive and the click span stays exclusive-exclusive. A cleanup must not make them the same. The reflective clickable-span construction stays as it is.

The same clean-up applies to the sibling fragments. The connection-failed screens use span flags and Linkify masks, the embedded activity uses intent flags, and the appliance switch fragment uses visibility values. Those should be handled alike so the style is consistent. A test should show an icon and a clickable region at exactly the '@' position, and should check that each span's flags read back as before.